In TCISDK, the static field holding the loaded plugin has the same name as its type, TCISDKInterface. That makes the class hard to read, and tests that inject a fake plugin have to assign to something that looks like a type. The field should get a clear name. Behaviour must not change.

TCISDK caches the plugin in a package-visible static field, and that field is declared with the same name as its own type, TCISDKInterface. getInstance() checks this field for null, calls getChannelInstance() to load com.obnorel.sdk.plugin.TCIFunction by reflection, and returns the field. releaseInstance() sets the field back to null. Java allows a field to share its type's name, but every use then reads like a reference to the interface, and the cast inside getChannelInstance looks odd. I am renaming the field to instance. I am not making it private behind a setter, because tests such as ShareTypeTest assign TCISDK.TCISDKInterface directly with an anonymous TCIFunction, and I want a pure rename with no change to access.

The lazy-load logic stays as it is. If the plugin class is missing, the failure is only logged, and getInstance() still returns null. Anything that touches the field directly must change along with it. ShareTypeTest does, and I need a project-wide search for any other references. No new behaviour needs a test. The existing share-type test should still pass once it uses the new field name.